Our activity result callbacks are hard to read and maintain. They implement an interface with unclear names, take the result as a plain Object, and cast it to a type whose result code and data are read through single-letter fields. The options list and the adapter refresh also go through unclear names. I want these callbacks to use the standard AndroidX activity result callback API, with a typed result and readable accessors for the result code and intent, so mistakes get caught at compile time. Behaviour must not change: the same result codes are handled and the same UI updates happen.

Today the dispatcher implements `androidx.activity.result.b_2` and overrides `a(Object result)`. Each branch casts the result to `androidx.activity.result.a_2`, reads the result code from field `s` and the intent from field `t`. Kind 0 handles only -1 (RESULT_OK) and resets the fragment's input panels. Any other kind handles only 89 and parses a `User` from the intent. On success it takes the options from `general.getOptions()`, typed as `io.realm.y0_2<Options>`, refills the adapter's list in place and calls `adapter.n(0, list.size())`. None of these names say what they are, and the cast from Object means a wrong argument would fail only at runtime.

I plan to implement `ActivityResultCallback<ActivityResult>` directly. The override then becomes `onActivityResult(ActivityResult result)`, and each branch reads `getResultCode()` and `getData()`. I prefer this to keeping the Object parameter and only renaming the cast target, because the generic parameter removes the cast altogether. The local `activityResult` variable stays so the rest of the branch bodies are untouched. The options type becomes `RealmList<Options>` and the refresh call becomes `notifyItemRangeChanged`. Before that swap I still need to check that `n(int, int)` really is the range-changed notification and not an insert or a remove, because the comment above it only says 0 and the new size are passed. `PinMessageResultCallback` implements the same interface, so it moves over at the same time. Otherwise the two callbacks would disagree about the interface. Every place that registers these callbacks probably needs a look to confirm it uses a contract that produces `ActivityResult`.

The edge cases must keep their current handling. In kind 0, a null intent still skips sending and an empty ClipData still passes an empty list. In the default branch, a missing extra or a parse failure still leaves `user` null. The list is still cleared and refilled in place, so the adapter keeps the same list object. The result-code comparisons stay exactly -1 and 89.

Tests should pin down several cases. Kind 0 with RESULT_OK should reset the input panels, and any other code should change nothing. A non-zero kind with code 89 and a valid JSON extra should refill the options list and notify the adapter with 0 and the new size. A null or unparsable extra should leave the options list unchanged.